Three profile screens never show: the user-info page, the set-nickname page and the "Mine" page. The route dispatcher has their branches commented out, so navigating to UserInfo, SetNickName or Mine draws nothing. Users need these screens to see their account details, change their nickname (with an empty-name warning and a return to the previous screen on success) and start account deletion behind a confirmation. Please wire all three routes to their real screens.

Right now RouteLambda's dispatch handles Login, Safety, ContactService, Setting, Protocol, MyOrderList and MyWallet. The UserInfo, SetNickName and Mine branches are commented out, and so are the imports for UserInfoScreen, SetNickNameUI and MineScreen. Those routes fall through and render nothing. I think they were left disabled because the screens depended on things that did not line up. MineScreen and SetNickNameUI call TopCenterAppBarWithBack with a backgroundColor parameter. UserInfoScreen uses showBackButton/onBackClick names from a different package. MineScreen passes ContactCollectTask in a LaunchedEffect block form. UserInfoScreen's rows need back, change-nickname and cancel-account handlers.

Instead of rewriting the three screens to match today's signatures, I add thin adapters where they call out. There are two TopCenterAppBarWithBack overloads that forward to the existing bar with color = backgroundColor. There is a ContactCollectTask overload that returns the coroutine block. ActionHandler handles UserInfoScreen's rows: changeNickname slides to SetNickName, and cancelAccount opens ConfirmDialogContent's deletion variant. runSetNickName shows a toast when the text is empty and otherwise runs UpdateNicknameTask, which goes back on success. ContactCollectTask now collects ChannelHolder.refreshEvents, and that holder probably needs a matching change. With those in place I only uncomment the three imports and three branches here.

Tests should check that each of the three routes renders its screen. They should also check that an empty nickname shows the toast without calling the update task, and that cancel-account asks for confirmation before doing anything.